The app's shared utility class exposes several names for the same operation: two logging calls, a handful of names for building a search key, several for writing a string or an integer preference, two for reading an integer preference, two for checking the network, and two for turning a request into a word record. Callers pick among them at random, so the same action reads differently from one screen to the next, and each name has to be kept working. Every operation should go by a single name, and every caller, tests included, should use it, with no change in behaviour.

The statistics screen shows the problem in a small space. Its background task logs "task start" and "task finish" through AppUtils.log. onPostExecute logs the assembled summary text, "Stat 10" and "task stat finished" the same way, and onCreate logs its start and finish. When it builds the whole-database summary it reads the "upgrDTB" and "verDTB" version numbers with AppUtils.getPrefInt, defaulting to 0. Other screens reach the same operations through other names. The lesson list and the CSV import call log as well, import stores "importPath" through savePreference, and the lesson screen converts a request with convertWord. The test class calls logDebug-style canonical names next to these, so both spellings are live.

Nothing is broken. The cost is that the utility class has to keep every alias in step, and a reader cannot tell whether log and logDebug, or getPrefInt and getIntPreference, differ. I am settling on one name per operation: logDebug for debug logging, getIntPreference and putIntPreference for integers, putString and getString for strings, toSearchKey for the search key, isOnline for the network check, and toWordRecord for the conversion. I pick these because they already carry the most callers or say most clearly what the call does. putIntPreference pairs with the existing getIntPreference, and toSearchKey is the name the test already treats as the reference.

The other route would be to keep the aliases and mark them deprecated. That keeps two spellings in the code for as long as anyone ignores the warnings. All of these callers are inside the project, so I can rewrite them in one pass. Whether the alias bodies are then deleted or left behind is a separate decision about the utility class, and I will look at it there.

Before I rewrite anything, I need to confirm in the utility class that each alias really forwards to its canonical counterpart. If log and logDebug differ in tag, level or a debug-build check, the rewrite would quietly change what reaches the log. That matters most for the long summary string logged in onPostExecute. The same applies to getPrefInt against getIntPreference: same preference store, same key handling, same default. In Stat the keys "upgrDTB" and "verDTB" and the default 0 stay exactly as they are, and so does the parenthesised string concatenation around them. Only the method name changes. Where a screen logs the same message through both the debug call and logError, as the cache-directory and CSV errors do, I only rename the debug call and leave the pairing as it is.

The other screens change alongside Stat: the lesson list, the word-import screen with its network check before starting the backup upload, and probably more files that call the aliases. A project-wide search for each alias name tells me when no caller is left. Since nothing outside the project should call these helpers, that search is the whole job.

For tests, the alias-based assertions in the utility test switch to the canonical names. In the search-key test this leaves six identical toSearchKey(query) assertions. They still hold, but they check nothing new, so they can probably be folded into one. The preference test, still named for reading a value under its alias, should keep checking that a value written with putString or putIntPreference reads back unchanged with getString or getIntPreference, including "upgrDTB" at 7 and "sortUnit" at 3. The test name may be worth revisiting once aliases are gone.